The SMS-code login and the code-sending requests hand back the passport's answer wrapped in a general server-response object. Callers need a single model for these answers that gives the code and message plus, from the answer's data, the login token and the public key used to encrypt a password set afterwards. It should behave the same way in every task that uses it.

Right now VerifyCodeLoginTask treats the codes SLR_ERR_0005 and SLR_ERR_0006 as success. It calls reportSuccess and returns a successful BasicNetResult wrapping jsonRoot in ServerResponse. Any other code goes through reportResponseError with the "Login-dxdl-20001_" prefix and the "msg" field, then returns a failed result with the same wrapper. A network failure returns a bare BasicNetResult(false) with no payload. SendSmsCodeTask and SendVoiceVerifyCodeTask wrap their server-side failures the same way. The login flow needs the token and publicKey under "data", so I want a dedicated model for these passport answers rather than leaning on the general wrapper. Other code probably uses ServerResponse too, so I am not reshaping it. The new model reads "code" and "msg" from the root and, only when "data" is an object, reads "token" and "publicKey".

Every task that builds this payload has to switch together, so callers can cast to one type. That covers the import, the constructor calls, and the comments that name the class. The network-failure paths still carry no payload, so callers must keep checking for null. If "data" is absent, token and publicKey stay null. If "data" is present but a key is missing, optString gives an empty string. Tests should check those parsing cases. They should also check that the two SLR_ERR codes yield a success result whose token is readable, that another code yields a failure with its code and message, and that a network failure carries nothing. Alongside this, ValcodeAndCheckUniqueTask moves from CodeResult to RegisterResult; its "neterror" and "othererror" codes should stay as they are.